The folder title switch in FolderLayout picks built-in folder names (text, handwriting, older notes, recently deleted, favorites, locked, card scan, recording) by bare numbers like 2, 6, 10, 12. Nobody reading it can tell which folder each number means, and the numbers can drift from the real group type definitions. The cases should refer to the folder group types by name, behaving exactly as today.

Today dealTitleNameByType in FolderLayout switches on raw integers: 2, 6, 10, 12, 13, 15, 16 and 17. Each maps to a string resource for one built-in folder. Anything else falls to default and breaks out. The same literals appear across the folder code: FolderLayoutForPhone, FolderEditAdapter, FolderSideToolbarView and FolderListFragment. A value like 12 meaning "recently deleted" is implied only by the string next to it. If one copy goes stale, it breaks silently.

I'll replace each literal with the matching named group-type constant in FolderConst.GroupType, such as ITEM_TYPE_TEXT, ITEM_TYPE_DEL and ITEM_TYPE_VOICE_CENTER. I'll do the same in the sibling files, so every call site uses one definition. The constants have to be compile-time ints, or Java won't accept them as case labels. I still need to check that each one equals the literal it replaces, or titles would swap without any error. No case should be added or dropped, and default should stay as it is. A test should call the method for each type value and check it returns the same string resource as before. It should also check that an unknown value still falls through to default.